The dashboard and puzzle screen code does not build: where the restart lambdas re-invoke composables like DashboardTitle and DashboardLogo, they pass the captured modifier as-is, but its declared type does not match the b0.q_2 those composables take. The project needs to compile without changing any behaviour.

ActionLambda holds a captured $modifier and, in both switch branches, hands it straight to DashboardScreenKt.DashboardTitle or DashboardLogo along with the composer and the changed flags with the low bit set. Those functions take a b0.q_2, and the field is probably declared with a wider type, so the call does not type-check. The same mismatch appears wherever a modifier is passed back into a composable: BranchLambda's PuzzleCard and scrambleRow calls, MainScreenContent's Content call, and the scrambleScreen and rollingText calls in PuzzleBarContent and PuzzleControlsContent.

I could narrow each field's type instead. That would mean changing constructors and every call site that builds these holders, and ActionLambda and BranchLambda share one holder across variants. An explicit cast at each call is smaller and matches how BranchLambda already casts $item and the callbacks. The cost is the one those comments name: a wrong value fails with ClassCastException at recomposition, not at construction. A test should compose the title and logo, force a restart, and check that the same modifier reaches the callee.